The alarm store still carries its own method for saving and scheduling an alarm, though the app appears to schedule notifications another way. This unused second path can drift from the real one. The store should only keep and read alarms, with tests covering real behaviour.

Today `WelteniaAlarmStore.addAlarm` stamps the alarm with `Utils.getCurrentAppVersionCode`. It writes the alarm's JSON into prefs under its key with `commit()` and turns a `JSONException` into an `IllegalStateException`. It then builds a `PendingIntent` from the key, version code and request code, and calls `setRepeating` for `TYPE_REPEATING` or `set` otherwise, both with `RTC_WAKEUP`. As far as I can tell nothing calls it, and scheduling probably goes through `LocalNotification`. I still need to confirm that with a project-wide search. I'm removing the method rather than keeping it in sync, because two scheduling paths with different intent extras invite drift. The `pendingIntent` helper may still serve lookup or cancel code, so I'll only drop it if it ends up unused.

To keep the behaviour that matters pinned, the receiver test writes entries straight into `PREFS_NAME` instead of going through the store. It then fires a matching broadcast and checks several things. The notification carries the description, the app-name title and the `LocalNotification` channel. The shown-time stamp is recorded, and the fired entry is gone while the later one stays. Separate tests check, through the shadow alarm manager, that `LocalNotification` and `JsBridgeNotification` schedule `RTC_WAKEUP` alarms.